In the Mahila tab screen, the intent that opens the city tab has a misspelled local variable name, maahilacity. It sits right next to the tab spec mahilacity and is easily confused with it. The name should clearly say it is the city tab's intent, so the tab setup reads cleanly. Behaviour must not change.

Right now the Mahil_Body activity builds the city tab from a TabSpec called mahilacity. It then creates an Intent for Act_mahila_city and stores it in maahilacity, which differs from the spec's name by one letter. Reading setContent(maahilacity), you have to look twice to see that the intent is being passed and not the spec. The name is just a typo. I will rename the local to mahilaCityIntent. That makes it say what it holds, and it probably fits the inboxIntent-style naming used for the other tabs. I am not renaming the TabSpec mahilacity itself, to keep the edit small.

The variable is local to this block, so only its declaration and its single use in setContent change. Nothing outside the method can refer to it. The tab tag, indicator text, icon and target activity stay exactly the same. The same kind of cleanup is being done in the yuvak and Yuvati screens (TALUKA_SOEC) and in the initiative detail screen (response1). There is no behaviour to test beyond checking that the project still compiles and the city tab still opens Act_mahila_city.